The countdown TimeView has three defects. When it is built through the four-argument constructor, its paints for text, background and separators are never set up, so drawing fails or shows nothing. The seconds segment leaves the canvas translated after it is drawn. Setting a negative time shows 00:00:00 but lets an earlier countdown keep ticking. Every constructor path should draw correctly, and a negative time should fully halt the view.

The four-argument constructor only calls super, so textPaint, bgPaint and spacePaint stay uninitialised on that path, and defaultTextSize and textSize are never set. I set them up there: a 12sp default through DensityUtils.sp2px, anti-aliased and dithered paints coloured with colorText, colorBg and colorSpace, background filled, and the text size applied to both the text paint and the space paint. I still need to check that the other constructors reach this one, or else they need the same setup, and that the colour fields already hold their values when it runs. In onDraw, the block for the seconds text calls canvas.save() and translate but never restores. That leaves the save/restore stack unbalanced for whatever draws after it, so I add the missing canvas.restore().

In the total < 0 branch, the view jumps to 00:00:00 and notifies the listener 2 s later, but a countdown already running is never cancelled. I call stop() first so the display stays at zero and the old timer cannot overwrite it or fire a second callback. Tests should cover a view built through the four-argument constructor that draws without errors, and a running countdown that halts at zero after a negative time is set.